When the dial icon loads, the per-load "always refresh" setting leaks beyond that one image. It sticks to the shared Glide loader of the whole screen, so unrelated images loaded later from the same context also skip their cache. The icon should still refresh on every load, but other images should keep normal caching.

Right now the dial icon load builds a `RequestOptions` with a time-based `ObjectKey` signature. That signature is meant to stop Glide from showing the previous image. The code passes it through `applyDefaultRequestOptions` on the object returned by `Glide.with(...)`. As I understand Glide, that call changes the default options of the `RequestManager` tied to the view's context. It does not just configure this one request. So every later load through that manager inherits a stale timestamp signature. Each call also piles on another default change. That is why the cache-busting leaks to images that never asked for it.

My fix is to attach the options to the request itself by calling `apply(options)` on the builder after `load(path)`. I do this in both branches, for `imageIconSquare` and `imageIcon`. The options carry only the signature. The `skipMemoryCache`, `diskCacheStrategy` and `priority` calls that follow keep the same effect. The same pattern appears in several other fragments and the adapter, so they need the same treatment. A test should check two things: repeated loads of the same path still show fresh content, and a later unrelated load through the same context gets no timestamp signature.